The third secure-code screen has a progress-bar layout, but the screen's view binding gives code no way to reach it. Callers cannot show or hide the loading indicator while the code is being checked. The binding should expose that layout alongside the error container and the other views.

FragmentAlphaSecureCodeThirdBinding gets rootView through its constructor and then looks up several views in it by id with rootView.findViewById: errorContainer, errorTitle, time and others. The progress-bar layout has no field, so the fragment cannot toggle it. I'll add a public View field, progressBarLayout, and fill it in the same way, from R.id.progressBarLayout. That means importing com.teltevo.cyraria.R, which the file doesn't import today. I'm not adding a constructor parameter, because that would change the signature that bind/inflate and any other callers use. Looking it up by id matches the neighbouring fields.

findViewById returns null if the layout has no view with that id. So the field is left without @NonNull, like errorContainer, and callers should handle null. I still need to confirm that the layout XML has the id and that the fragment actually uses the field. A test should inflate the binding and check that progressBarLayout is the view with id progressBarLayout.